The menu card holder and other callers read and write the card binding's variables directly, by field names like cart, menuItem, option, price and quantity. The binding class currently exposes these fields only under "m"-prefixed names, so that code does not compile. The card binding should expose its variables under the plain names the callers use.

OrderItemBinding declares its binding variables as public fields with an "m" prefix: mCart, mOrderItem, mQuantity, mOption, mMenuItem, mDiscount and mPrice. The new menu card holder assigns binding.cart, binding.menuItem, binding.option, binding.price and binding.quantity directly, then calls invalidateAll and executePendingBindings. So the holder expects unprefixed field names. I could add setters for each variable, but the holder already writes fields. Renaming the fields keeps the holder as it is, and it keeps the types and the abstract-class shape unchanged.

I rename all seven fields, including orderItem and discount, so the naming stays uniform. The holder sets orderItem through setOrderItem, not by field, so that setter probably still needs to exist under that name. The subclasses that read these fields in executeBindings, and any setters that assign them, still need a look and have to use the new names. A compile of the holder together with the binding implementation would catch any name I miss. A binding test should check that a bound VisibleItem and ItemRelease actually reach the name and price views.